The payment-method screen's code uses unclear local names: the adapter click callback takes parameters called `click` and `p`, and the style loader keeps its JSON array in a variable called `jSONArray`. Other activities use the same names for the same callback. These should be renamed to meaningful names so the selection and loading logic is easier to read. Behaviour must stay exactly the same.

In `PayActivity`, `click(int click, int p)` keeps a single row checked. If the tapped position differs from `mLastPosition`, it unchecks the old row and checks the new one. It then notifies both positions, stores the new position, and reads `mSlectPay` from that row's pay id. The first parameter is never read. Its name, `click`, says nothing, and `p` hides that it is an adapter position. I'm renaming them to `type` and `position`. The `AdapterClickListener` interface probably declares the same two ints, so I keep the signature and only change the names.

In `style`, the array read from the "list" key becomes `list`, matching the key. The loop, the pre-check of row 0 and the JSONException on a missing key all stay as they are. I'm deliberately not changing anything else, such as the unchanged `mSlectPay` spelling or the fact that rows are appended without clearing, so the change stays a pure rename.

The settlement activities have the same callback, so I'm giving them the same names to keep things consistent. No new test is needed, but tapping a different row and tapping the checked row again should still produce the same checked state and the same selected pay id as before.